In the second collection list fragment, a failed or non-success load leaves the pull-to-refresh spinner and the load-more footer stuck, and the page counter stays advanced, so the next load-more skips a page. Failures should end the refresh or load-more cleanly and allow a retry. A static `ctx` reference to the fragment should also not outlive it.

Right now `loadList`'s callback only does anything useful on the success branch. When the response isn't a success, nothing happens, and `onError` only logs the exception. So `followRefresh` never finishes refreshing and `mAdapter` never leaves its loading-more state. The `index` is probably incremented before a load-more request, so after a failure it points past the page that actually failed. I'll add one failure path that both branches call. It steps `index` back and calls `mAdapter.loadMoreFail()` only when `index > 1`, which is the load-more case. It always calls `followRefresh.finishRefresh(false)`. I'm wrapping it in try/catch because the callback can fire after the view or adapter is gone, which matches how the success branch already guards itself.

Separately, `ctx` appears to be a static reference to this fragment. I'll clear it in `onDestroy`, but only if it still points to this instance, so a newer fragment's reference isn't wiped. A test should confirm that after a failed page-2 request `index` returns to 1 and the footer shows the failed state, and that a failed first refresh stops the spinner.